The composable lambdas and click, state and callback lambdas across the app return a project-specific unit object instead of Kotlin's `kotlin.Unit`. The shared dispatch lambda, for example, returns it from every content case on both the render path and the skip path. Code that expects a Kotlin function's result to be `Unit.INSTANCE` gets a different object, and the project carries two notions of "no result". At least one class also spells the field differently from the rest. These lambdas should return the standard Kotlin unit value everywhere, so results match what Kotlin callers and the runtime expect.

In the dispatch lambda, `caseIndex` picks which body runs. Cases 0 to 2 are measure blocks. The other cases, and the default branch taken for any index above 28 or below zero, cast `scope` and `measureScope`. They then ask the composer whether to execute, using bits of the changed flags. If it says yes, they render a fixed label, sometimes with an icon, spacer or style. If it says no, they call `skipCurrentGroup`. Every one of these exits, on both branches, returns `UnitResult.INSTANCE`. So does the early block just before case 4, which returns after `composer.end(true)` and also on its skip path.

The problem is the value itself. `UnitResult` is a project-level object, not `kotlin.Unit`. Kotlin treats these lambdas as functions that return `Unit`. Anything that compares the result against `Unit.INSTANCE`, or casts it to `Unit`, will see a foreign object. The same pattern runs through many small lambda classes: `AccountAction`, `PagerLambda`, `TabClickLambda`, `StateCallback`, `IndicatorLambda`, `SettingsContent`, `TabBadgeLambda` and others. `SkillDetailPanel` even reads a lowercase `UnitResult.instance`. That shows the substitute was never used consistently, and it is one more reason to converge on the single real value.

I want the one canonical singleton, `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` in each file rather than write the fully qualified name inline at every return, because this file alone has around fifty return sites. One option the code suggests is to keep `UnitResult` and make its `INSTANCE` alias `Unit.INSTANCE`. I'm not doing that, because it keeps the indirection alive and leaves the lowercase `instance` variant to reconcile separately. Another option is to collapse each case's two returns into one after the if/else. That would change control flow in a large switch that depends on exact emit ordering; the comment about `composer.end(true)` having to stay after both texts makes this clear. So I'm keeping every branch's shape exactly as it is and swapping only the returned value. I'm also updating the comment that says the skip path "still returns UnitResult", so it names `Unit`.

The edge cases here are about coverage, not behaviour. Both the render and skip paths of every case have to change, otherwise a skipped recomposition would still hand back the old object. The default branch matters as well, since it catches out-of-range indices. The measure cases 0 to 2 return something I still need to check. If any of them also return `UnitResult`, they belong in the same change. Nothing about rendering should move: the labels, modifiers, changed-flag masks such as `0x11` and `16`, and the trailing mask arguments passed to `Text.render` all stay untouched.

Beyond this file, each lambda class that returns the old value needs the import and the swapped return. That includes the function-reference handler `NavigatingLinkHandler` and the effect class `x10`. Once no references remain, I should search the project for any leftover `UnitResult` use. Then I can decide whether the class itself can go. I also need to check whether anything compares against `UnitResult` by identity, because that comparison would break silently.

A test should drive the dispatch lambda through a representative spread of cases, including the default branch with an index above 28 and a negative one. It should run each case with changed flags that force execution and with flags that force a skip. In both paths it should assert that the returned object is identical to `Unit.INSTANCE`. Similar checks on a couple of the simple `invoke` lambdas, such as `PagerLambda` and `StateCallback`, would pin down that their side effect still happens and that they return the Kotlin unit value.